Two tests in the legacy account screens test class, the plain registration flow and binding a WeChat identity to a new account, fill the same registration form with the same six steps copied out line by line. These are entering the number, requesting a code, typing the code the server issued for that number, the password twice, and agreeing to the terms. Any change to the form means editing both copies and risking drift between them. I want the form-filling written once and shared, with each test keeping its own number, password, submit click and assertions. No test behaviour should change.

Right now the registration test opens `RegisterActivity` from the login screen, and `bindWeChatToANewAccount` clicks `tv_bind_new` on a `BindAccountActivity`. Each then runs the same sequence. It types into `regist_tel_ed`, clicks `register_send_yzm_tv`, types `issuedCode(server, mobile)` into `regist_yzm_ed`, types the password into `regist_pwd_ed` and `regist_againpwd_ed`, and calls `agree`. Only the activity, the mobile number and the password differ. Both activities use the same view ids, so one routine can drive either one if it takes them as a `FragmentActivity`.

I'll add a private helper that takes the screen, the mobile and the password, and runs those steps in the same order. The code lookup has to follow the send-code click, because the server probably issues the code only on that request. The helper reads `server`. That field is probably an instance field, so the helper stays non-static, unlike `weChatBind`, and that is fine because both callers are instance test methods. It throws `InterruptedException`, like `type`, `click` and `agree` presumably do. The `register_btn` click stays in each test. The flows diverge straight after submitting: one expects `SuccessfulActivity` to start next, the other waits for the bind screen to finish and checks the stored mobile. Keeping submission out of the helper also leaves it usable by a future test that wants to submit a form with a mismatched password or a wrong code.

Nothing outside this test class needs to change. The existing assertions are the check. The registration test must still land on `SuccessfulActivity`, and the bind test must still leave `13600000012` as the user's mobile. Both keep their distinct numbers, so codes issued for one cannot satisfy the other. If both pass unchanged, the refactor has kept behaviour. I'll also look for other tests in the class that repeat the sequence and could use the helper.